On the route screen, the map view starts a high-accuracy location request and waits for one good reading before it draws the driver's position. Tapping "ver como mapa" again stacks a second request on top of the first. The request also keeps running while the screen is paused, and nothing takes it up again when the user comes back. The screen should keep at most one pending request at a time, stop it while paused, and ask again on resume if no reading has arrived yet.

Today locationMapa in RutaFragment builds a LocationRequest and registers an anonymous LocationCallback with the fused provider. The callback removes itself only once a batch's newest reading passes the accuracy check. The fragment keeps no reference to that callback, so every tap on tv_ver_como_mapa_ruta registers another one. onPause dismisses the dialogs but cannot reach the pending request, and it keeps listening in the background. The edit-map path through location() probably has the same shape, so I'll store both callbacks in fields, locationCallback and locationCallbackMapa, where null means no reading is pending.

The fix is in the fragment. locationMapa removes any stored callback before registering the new one, and the callback clears its field when it finishes. onPause removes whichever callbacks are still set but leaves the fields alone, so a new onResume override can call location() or locationMapa() again. I cancel on each new tap instead of skipping the request, because the second tap may come after a new permission grant and should still ask for a fresh reading. Keeping the field set across the pause is what makes the resume work.

In the test I need the ActivityController kept as a field in the @Before setup, not just the built activity, so I can drive pause and resume. After the permission grant that currently ends in an empty map, the test taps the link a second time. It then checks that ShadowLocationManager holds exactly one GPS listener, that none remain after controller.pause(), and that exactly one is back after controller.resume(). Only then does it simulate the reading and carry on with the existing polyline and marker checks, which also shows the re-registered callback still delivers.